On the reissue-card screen, if fetching the wallet reissue info fails, the user sees nothing and can still press the commit/pay button. That lets them try to pay without valid cost data. The failure should be shown as an error, and payment should be blocked.

Today requestData calls the "informate/cost/appUserWallet" endpoint with userIdKy. The loading dialog started in initView is dismissed in onFinish, but onFail is empty. When the request fails, the spinner just goes away and the screen stays in its initial state. btnCommit probably stays enabled, so the user can start a payment with no fetched fee or wallet data. The comment above the call even states that onFail shows nothing.

I'll have onFail report the message through ToastUtil.error(msg), which is probably the same helper used elsewhere, and set binding.btnCommit.isEnabled to false. Disabling the button is more reliable than checking for missing data inside the click handler. I'll also update the comment to describe the new failure behaviour. onFinish still handles dismissing the loading.

A test should simulate a failed request and check that an error toast appears and btnCommit ends up disabled. It should also confirm that a successful response leaves the button enabled.